Updating a code container into its libraries always deep-copies the container once per matching library, and the last copy is thrown away. With a single matching library this is pure waste, and it is expensive. Each matching library should still get its own independent container, with no unused copies.

Today `updateCodeContainerToLibrary` walks the libraries and, for each one that matches (either `checkPath` is off or the library path is a prefix of the container path), first makes `next = copy(info)`, then hands the current `info` to that library and moves on with `next`. So the first matching library gets the caller's object, later ones get copies, and the copy made for the final match is never used. `copy` probably goes through object serialization, given the stream imports, so that extra copy is real work. It happens on every call that has at least one match.

I'll first collect the matching libraries into a list, then give each one a fresh copy except the last, which takes the original. This makes exactly one fewer copy than there are matches. Every copy is made from a container no library holds yet. With no matches nothing is copied or updated, and with one match no copy is made at all. The order of `updateCodeContainer` calls across libraries stays as before. One thing changes: the original object now goes to the last match instead of the first, which still needs a look at any caller that relies on which library owns the passed instance. A test should check that with several matching libraries each one receives a distinct container instance, and that with one match the library receives the very instance passed in.